Log lines sometimes show the wrong caller location. When messages are logged from several threads at once, one thread's stack trace can end up attached to another thread's message. Also, when a throwable is passed in on the main thread, the caller shown is where the exception was created, not where the log call was made. Every line should name its real call site.

The formatter is one shared object, and it holds the stack trace it uses for caller lookup. On the immediate path, which runs off the main thread or when minLevel is SAFETY_LEVEL_LOW, the code calls setStackTrace(null) and then calls format(msg) as two separate steps. On the deferred path, the logExecutor worker calls setStackTrace with the captured trace and then format(msg). Any background thread can interleave with the worker, or with another background thread, between those two calls. So a message can be formatted with someone else's stack trace, or with null where a trace was expected. I'll hold a lock on the formatter around setting the trace and formatting, keep the formatted string in a local, and call dispatch outside the lock so output I/O doesn't serialize callers. The single worker thread already keeps deferred messages in order, but it doesn't protect against immediate-path callers, so locking the shared formatter is the simplest fix short of giving each call its own formatter.

The second bug is in the deferred path. It uses the caller's throwable for the stack when one is given. That trace points to where the exception was constructed, not to the log call. I'll always capture a fresh Throwable on the calling thread and still pass the original throwable to dispatch. Tests should cover concurrent logging from the main thread and from background threads, checking that each line names its own call site. They should also check that a main-thread log with an exception created elsewhere reports the line of the log call.